On first launch the app offers only a single terms dialog with an OK button, so a user who refuses has no way forward. The launch should instead ask for privacy consent with agree and disagree choices, and refusing should offer a basic-functions mode. Basic mode opens the tabs without registering third-party services or showing a splash ad. Withdrawing consent in Settings should relaunch the app straight into basic mode. From there, the "my" tab can still turn full mode back on with consent. The member-centre tests should reach basic mode the way a user does.

Today `openMyTab(boolean basicMode, PrintStream)` prepares state by writing flags directly. In basic mode it calls `appTermsDialogHasDisagreed` and `userSelectBasicMode`. Otherwise it calls `appTermsDialogHasAgreed`. Either way it then marks the new-user book recommendations as shown and starts `MainActivity`. The test `leavingBasicModeAsksForConsentAndRebuildsTheTab` uses the basic-mode branch. So basic mode only ever appears in this test because the test sets it, never because the app led a user there.

The launcher is gaining a real route into basic mode. When `isBasicModel()` is true, `AppLauncherActivity` skips the privacy dialog and goes on without consent or ads. Withdrawing consent in Settings restarts through the launcher and should now land on `MainActivity`, not stop at a dialog. `SettingTest` is being changed to wait for exactly that. With a user-visible path in place, I would rather the member-centre test follow it than keep a flag shortcut. So I am dropping the boolean, and `openMyTab` will always agree to the terms. I am not adding a second helper, because the test that needs basic mode should show how a user gets there. StartTest's note that stored settings outlive a test in this process worries me. I still need to check whether `appTermsDialogHasAgreed` clears a leftover basic-mode flag, or whether test isolation covers it.

The renamed test starts logged out and agreed. It taps 设置, 撤回 and 确定撤回, with `host.catchProcessExit()` in place, because withdrawal probably ends the process. The returned runnable runs in a finally block so the hook is always undone. The test then checks that the top activity is `MainActivity` with no dialog showing. That pins down that basic mode skips the privacy dialog on relaunch. Next it taps `navigation_my` to get back to the "my" tab. The relaunch probably lands on the default tab, although that still needs a look. From there the existing steps carry on: 立即开启 must show a consent dialog and then rebuild the tab.

The other callers change with the signature. The nickname test, the message-badge test and the login-required message-centre test call `openMyTab()`. `SettingTest.openSettings` calls `openMyTab` with its own stream. The test should pin down three things: that withdrawal ends on `MainActivity` with no dialog, that the "my" tab is reachable from there, and that leaving basic mode still asks for consent.